Each time resetHead is called, the pager under the header in ScrollViewPlus grows taller than it should. It picks up the full header height again on top of the height it already gained. Repeated resets keep inflating it. After any number of resets, the pager should be exactly the view height plus the current header height.

The one-time fix-up runs while isViewAutoFix is false. It reads header.getMeasuredHeight() into headHeight and sets the listview height to its measured height plus headHeight. That is correct on first attach, when the pager has not been grown yet. resetHead only clears isViewAutoFix, so on the next touch the same sum runs again. By then listview.getMeasuredHeight() already includes the earlier header height, and the pager grows by the header height a second time. I could store the pager's original height separately. But headHeight already holds the amount of the last growth until it is overwritten, so I capture it as lastHeadHeight first and compute measured minus lastHeadHeight plus the new headHeight.

On first attach headHeight is probably still zero, since it is an int field, so the behaviour there should stay the same. That is worth a check. If the header changes size between resets, the pager should end up growing by the new size only. I also update the comments on the fix-up block and on resetHead. A test should call resetHead several times and confirm the pager height settles at the base height plus the current header height.